Rename the ProfileAttachmentsFragment_ViewBinding field that holds the bound fragment from the unclear name target25 to plain target. This makes the binding class easier to read and keeps it in line with the usual binding pattern, with no change in behavior.

Right now the binding class keeps the fragment in a private field called target25. The constructor sets it right after calling super(target, source). unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls rvAttachment. The suffix 25 tells a reader nothing, so I want the field named target. The constructor parameter and the local in unbind() are also called target, so the assignments need explicit this. qualifiers to avoid shadowing. Both already use this., which is why the rename stays safe.

The parent class, BaseFragment_ViewBinding, probably has its own private field for its target. If so, a private field with the same name here only hides it, and nothing breaks. I should still check that the parent's unbind() is called as before. That part of the method is outside the lines I'm changing. The field is private, so no other class can refer to it. A test should pin two things down: binding a fragment sets rvAttachment, and calling unbind a second time still throws the same exception message.